The game root class is written against short, opaque type and method names (h_2, i_2, p_2, k_2, j_2, and calls like a(), b(), e(), d(), prefs.a(), sound.j()) instead of the game framework's public libGDX API. That makes the lifecycle, camera, preferences, file and audio handling nearly unreadable, and the comments end up pointing at "the method a()" and "b()". It should read and compile against the standard libGDX classes and method names. Saved settings, level progress, camera sizing and screen handling must behave exactly as they do now.

Right now MainGame extends h_2 and overrides a(int, int) and b(). From how they are used, these are the resize and create hooks of a libGDX Game. b() builds a k_2 batch, calls e(new LoadingScreen(this)), opens music through i_2.c.m(i_2.e.a(...)), and builds the j_2 camera. a() adjusts that camera with e(false, viewWidth, 853f), a.m(...) and d(), then swaps the screen using d() and e(). Preferences come from i_2.a.s("settingsSnake") with a() and b() for integers. Files come from i_2.e.f(...) with c(), n() and v(false). None of this says what it does, so every read needs a mental lookup table.

The need is not a behaviour fix. I want the class to name the framework types directly: Game, Gdx, Preferences, Music, Sound, FileHandle, OrthographicCamera and SpriteBatch. The lifecycle methods become create() and resize(), and the screen calls become setScreen() and getScreen(). I could add a comment layer or thin wrappers around the cryptic calls, but that keeps two vocabularies alive. The screens and Board are moving to the same libGDX names at the same time, so a wrapper layer would just sit in the way.

The risk is in mapping each call to exactly the right method. The integer getter with a default is getInteger, and the integer setter is putInteger. sound.j(val) is the volume overload of play. menuMusic.h(true) is setLooping. i_2.b.b() is isFullscreen, so the 1.1 multiplier still applies when not fullscreen. i_2.e.f is a local file while i_2.e.a is internal, which matters for "snakeLevels.stn" and "sounds/menuMusic.mp3". c() and n() on the level file are exists() and read(), and v(false) on the save path is write(false), meaning no append. The camera's e/a.m/d become setToOrtho, position.set and update. The @Override annotations help here, because a wrong signature on create() or resize() will fail to compile.

Some things must stay exactly as they are. The preference file name "settingsSnake" and the keys "language", "sound", "music", "levelType" and "adsDisable" keep their spelling and defaults, so existing installs keep their stored values. The resize body still only acts when the first argument exceeds the second. It still rebuilds only MainMenuScreen and LevelSelectScreen when ads are enabled, and still forwards resize to the current screen if there is one. The view stays 853 high with centerY at 426.5. The comments that refer to a() and b() should be reworded to resize() and create() so they stay true.

Beyond this class, the field types ripple outward. getBatch() now returns SpriteBatch, which BaseScreen and Board consume. BaseScreen implementing Screen and InputProcessor also needs touchCancelled, which the framework's interface requires. Other callers of playSound, the camera or menuMusic probably need a look so their argument types line up with Sound and Music.

For testing, the main check is that the project compiles against libGDX with no leftover references to the old short names. After that I would run a round trip: save settings and levels, restart, and confirm that language, sound, music, levelType and per-level states and scores come back unchanged from "snakeLevels.stn". A landscape resize should still position the camera at centerX and centerY, and with ads enabled rebuild a current MainMenuScreen or LevelSelectScreen. A portrait-shaped resize, where the first argument does not exceed the second, should still change nothing.